The device-jobs UI test checks that a switch on its control page turns on. It never touches the "常用设备" (common device) mark on that page. So marking a device as common from its own page is never proven to reach the device record. A test should cover this.

In DeviceJobsTest, the switch section waits for tv_state to read "开关已打开", takes a shot, and checks that lastInfo.openFlag on device "010" is "1". Then it calls backToMain and moves on to the multi-way controller. The collect mark on the same page goes untested. If it stopped sending its request, or wrote the wrong field, nothing would fail.

I'll extend this page's checks before backToMain rather than start a separate test, since the switch page is already open. I find the mark with onPage on R.id.tv_device_collect. First I assert its label is "常用设备", which pins the text users see. Then I touch it and poll with run.until, up to 5000 ms, until device "010"'s "collect" flag reads true in the stored record. Polling matters because the update is asynchronous. Checking the stored record, not the view, shows the request actually landed. Probably the device starts out not collected; otherwise the wait would pass trivially, so that needs a look.